The stock-on-hand test class also holds a test about something else: a check-in at a place that is not a store must block the transaction screens. That test belongs with the check-in and transaction rules, not here. The stock-on-hand class should cover only stock-on-hand behaviour, so each class stays focused.

The stock-on-hand test class ends with aCheckInAtAPlaceOpensNoTransactionScreen. It checks PRM001 in at place 101 and logs in to MainActivity. It then opens the sidestocks drawer item and expects the sweet alert "Anda tidak bisa melakukan transaksi, karena bukan absen di TOKO!". Next it opens sidesellout and asserts that neither a "stock" nor a "sellout" fragment was added. This is the attendance gate on transaction screens, not stock on hand. It also touches sell-out, which has nothing to do with this class, so I am taking it out of here. The other stock-on-hand tests stay as they are.

With that test gone, the class no longer uses assertNull, so its static import goes too. The gate itself still needs a test. I still need to check whether the suite for check-in or transaction rules already covers this exact case: a non-store check-in, both drawer entries, the alert text, and no fragment added. If it does not, the same steps and assertions should move there, so the behaviour stays covered.